The fiscal user data form dialog crashes when the user accepts it after the system has recreated it, for example after a config change or process death. The callback is missing in that case. Accepting should just close the dialog instead of crashing.

Today `onAcceptCallback` is a lateinit property that is set only through `newInstance`. It is not kept in arguments. When the system recreates `FiscalUserDataFormDialog` after a config change or process death, the property is never assigned. `goBackAndReturnDocument` then calls it without a check, which throws. The property comment even says calling it throws in that state. I want accepting in that state to skip the callback and still call `dismiss()`, which also runs the onDismiss handler.

The code itself points to another fix: keep the callback across recreation, perhaps through a fragment result or a shared listener. That would need changes in callers that probably still need a look, and a lambda cannot go into arguments. The smaller fix is to guard the call with `::onAcceptCallback.isInitialized` and update the property comment to say it is read only when initialized. I accept that the verified document is dropped in the recreated case. A test should recreate the dialog, accept a valid document, and check that nothing throws and the dialog is dismissed. It should also check that a dialog made with `newInstance` still receives the document.